In the Rummy validation code, the names in ValideJeuRummy (roundNumber, turnNumber, pileTiles, meldsOne, isFinished, bigCode and the rest) do not match the game state they carry. In valider(), the variable vjd is just as opaque. The names should use the game's own French vocabulary so the validation path can be read and kept up without guessing what each field means.

Today valider() builds a ValideJeuRummy from jeu.grille, jeu.identifiant, jeu.compteurTours and the other fields, ending with jeu.contrainteJokerActive and jeu.jokerRemplace. It keeps the object in a local called vjd and sends its createText() through lobby.connexion.envoiCommande. In ValideJeuRummy the same values land in fields with unrelated English names. For example, contrainteJokerActive becomes isFinished, jokerRemplace becomes isLocked, and valeursJokersPossibles becomes meldsOne. A reader has to map the arguments by position to know what is being serialized. I am renaming the fields and constructor parameters to mirror the jeu field names. Here I rename vjd to valideJeu to match.

Behaviour must not change. The constructor keeps its argument order, so this call site needs only the variable rename. The output of createText(), meaning the <n>, <bi>, <b>, <v1> sections and their order, should stay byte-identical. Every other reader of these public fields, such as the parsing side, still needs a look and an update. A round-trip test on createText() output, checked against what the current code produces for the same input, would pin this down.